When the designer builds its category folder tree from dotted plugin names, a path segment can match a same-named node anywhere below the current folder. The deeper node gets reused, so plugins land in the wrong folder, or the cast fails when the match isn't a folder. Each segment should resolve only against the current folder's direct child folders.

For each non-empty token of the dotted name, the loop asks treeModel.findNodes(parentNode, strToken) for a match. The old comment says that search covers the whole subtree, parentNode included. So for "Data.Import.X", a token like "Import" can hit an Import folder nested under some unrelated subfolder, and the leaf ends up there. Worse, the match is cast to cAbstractDesignerFolderNode. If the first hit is a leaf or some other node type with the same name, the cast throws. The intent is plain path resolution: look one level down, among folders only.

I'll add a findChildFolders(parentNode, name) helper. It walks only parentNode's immediate children and returns those that are folder nodes with that name. This keeps the existing "create if empty, else take the first match" flow unchanged. I'll also drop the comment that tries to justify the subtree behaviour. I don't want to change findNodes itself, since other callers probably depend on its recursive semantics.

A test should pin down a few cases. A leaf whose name equals a segment must not be picked up. A same-named folder deeper in the tree must not be reused; a new sibling folder should be created instead. Two plugins with a shared prefix should still share that folder.